On the out-of-school feed screen, a failed like, unlike, visibility change, delete or comment collect is only written to the log. The view is never told that the request ended. Row state, and any guard that blocks a second tap while a request is pending, can stay stuck until the screen reloads. Every one of these requests should report back to the view when it fails, the same way it does on success, so the view can reset that row and accept taps again. The same gap exists in the sibling feed and collection screens, and those should be fixed alike.

Right now each request in XiaowangNewOverSchoolPresenter has an onError that only calls Log.e with a tag and the exception text. The success path hands the parsed bean to the matching view method: loveDongTaiSuccess, loveCancelDongTaiSuccess, modifySelfDongTaiPermissionSuccess, deleteSelfDongTaiInfoSuccess and collectCommentMessageSuccess. The comments on these handlers even say the view gets no callback on failure and must not wait for one. In practice a view that marks a row as busy, or sets a request guard, has nothing on the error path that clears it.

I could add a separate failure method to the contract for each operation. That would mean new interface methods across every presenter and view that shares these callbacks. The smaller route is to reuse the success callbacks and pass null as the bean, keeping the same position (and circle_read_permission for the permission call). Views then treat a null bean as "request finished, nothing changed". That signal fits each case: the old permission stays shown, the deleted row stays in the list, and the like state resets along with the guard. The comments change to say failures reach the view as null.

The risk is views that read fields from the bean without checking it first. Every implementing view of these callbacks now has to handle null before using the bean, or it will crash on a network error. That still needs a look in each view. The sibling presenters (OsSchoolCollectionPresenter, DongTaiPresenter, BlackCollectionPresenter, XiaowangNewInSchoolPresenter) get the same treatment, including delOneCollectSuccess where they have it, so the meaning of null stays the same everywhere. Some presenters use a different signature, such as the in-school permission callback that takes only the bean, so I pass null in whatever shape each one uses.

A test should drive each request into onError and check that the matching view method is called exactly once, with null and the original position or permission. It should also check that the view's null branch resets row state without crashing.